ViewUtils repeats logic that several other helper classes also carry: it does its own null-checked context lookup on a container and posts its own hide-loading event. Each copy has to stay in sync by hand. These shared steps should have a single home, so any later change happens in one place.

Right now ViewUtils.contextOf does its own work. It runs Intrinsics.checkNotNull on the container, reads getContext(), checks the result with checkNotNullExpressionValue using the given name, and returns it. postPageDone builds a new DismissLoadingEvent and posts it on the Bus. The same bodies appear word for word in CommonCalls, CommonHelpers, CommonUtils, Outline and CallHelpers. The shared StringUtils class in the text package already gathers outlined helpers like these, so contextOf and hideLoading belong there.

I'll keep both public methods and their signatures, since callers across the app use them by these names. Each method becomes a single call into StringUtils. That means dropping the Intrinsics and DismissLoadingEvent imports and importing text.StringUtils. I could delete the wrappers and point every caller at StringUtils directly, but that would touch far more call sites for no gain. Tests should pin down behaviour: a null container still fails the check, and exactly one DismissLoadingEvent is still posted.